The account settings screen can crash when the user leaves it while a bind or account-info request is still running. When the network reply arrives after the screen's view is gone, the code that updates the main account name and category labels throws. The screen also never stops listening for the "change_main_name" broadcast, and its background coroutine work goes on after the screen is destroyed. Leaving the screen early should never crash the app, and nothing should keep running or stay registered after it closes.

Today ConfigAccountFragment runs its network callbacks in its own coroutine scope, and those callbacks write to the main_type_name and main_type_category TextViews through requireView(). That covers both the multi-bind success branch (result 0) and the handler that fills in the main login account and its bound accounts. If the fragment's view has been destroyed by the time a reply lands, requireView() throws IllegalStateException. The fragment also registers changeNameReceiver on the activity for "change_main_name", but I find no matching unregister, so the receiver outlives the view and can leak the fragment. Nothing cancels `scope` either, so pending work keeps going after the fragment is gone.

I'll switch those writes to the nullable view with safe calls, so a late reply simply skips the label update. I'm not guarding the whole callback, because the other work around it should still run when the view is gone. That means the toast, the startLogin follow-up, updating mainLoginType, calling loadBindAccounts and the logging. I'll unregister the receiver in onDestroyView, because that mirrors the point where it is registered. Registration appears to happen during view setup, so every new view registers again and each destroyed view should unregister once. I'll also cancel `scope` in onDestroy, after super, so stray coroutines stop there. I'm not cancelling in onDestroyView. The scope belongs to the fragment, and cancelling it while the fragment survives a view recreation would leave a dead scope that never restarts.

Some things still need a look. The launch sites may use `this` rather than `scope`, and I need to confirm they go through `scope` or the cancel does nothing for them. If registration is ever skipped while onDestroyView still runs, unregisterReceiver would throw IllegalArgumentException. A test should pop the fragment while a request is pending, then deliver the reply and expect no crash. It should also check that the receiver is unregistered after the view is destroyed.